Three small failures need fixing in the messaging controller and the delivery-status command.

Sending a text or form message for a brand that has no consumer account yet should quietly drop the message instead of failing.

A delivery-status update with no explicit status, for a message the consumer has not read, should still tell the server ACCEPT. Today nothing is sent, so the agent never sees the acknowledgement.

Resending a failed message whose temporary dialog no longer exists should do nothing rather than break. The tests should cover all three cases.

In `sendTextMessage` and `sendFormMessage`, `getConsumerAccount(brandId)` is called and `.c(message, true)` is chained straight onto the result. For a brand the controller has never seen, that lookup probably returns null, so the call fails before any command is built. `sendTextMessage` already drops a message whose `a0` info is null or has empty text, so the natural fix is to let a null account produce a null `info` and fall into that same drop path. `sendFormMessage` has no such check, so there I return early when the account is null. I do not want to queue or persist these messages: nothing is known about the brand yet.

In `DeliveryStatusUpdateCommand`, a null status is resolved to READ when `messageId` is non-null and `d_2.b().d(messageId)` holds. The else branch assigns ACCEPT and then returns at once, so that value is never used, and the comment describes exactly that. I remove the early return so the ACCEPT status actually goes out, and I reword the comment to say the status becomes READ or ACCEPT. The branch that sets READ is untouched.

For the resend path, the method that receives `dialogId` and the looked-up `msg` fetches the dialog with `dialogStore.findDialogAsync(dialogId).getData()`, but it only guards against `msg` being null. A message stored against TEMP_DIALOG, after that temporary dialog has been replaced, yields a null dialog, and the code below probably dereferences it. I extend the guard to return when either is null. The alternative, remapping the message onto whichever real dialog replaced it, would be guesswork, so I do not attempt it.

The tests should pin down each case. With an unknown brand, sending "no brand yet" before connecting must not throw, and no row with that text should be stored. "too early", sent after the connect error, is still stored. Running the command with no status for an unseen id ("unseen") must add one more ACCEPT to the server events for the dialog. For the lost message, I store an ERROR-state message on TEMP_DIALOG and expect `resendMessage` to return -1. Because the resend work probably runs through an async message lookup, the test waits for its own `getMessageAsync` to complete before asserting that the server still saw only "offline;".